When more than a day is left in a period, the countdown on the 3D3 sales form (frmSales3D3v2) should show the whole days and then the hours of the remaining day, for example 1 day and 5 hours, so sellers read the time left correctly.

The countdown in txtTimer is built from the period's endtime. With more than 24 hours left, it probably prints the hour field wrong, for example as total hours instead of the hours left over after whole days. I still need to check how the timer text is formatted. The fix belongs in that formatting, so that the hour field is taken modulo the day. Any other form that formats a countdown the same way, such as the start countdown on the ledger form, should probably get a look for the same slip.

The test sets period 8's endtime to 29 hours 30 minutes from now and builds the form. It waits until the text contains ":01:" so the timer has ticked at least once. It then asserts ":01:05:", meaning 1 day and 5 hours. The 30 spare minutes keep the seconds ticking down from flipping the hour during the run. The day and hour fields are pinned down, and the minutes and seconds are left free.